The host's pay configuration has its UBP and ROP API roots hardcoded to one fixed address. The member login and SSO order endpoints therefore cannot follow the app's configured API URLs. This matters when pointing the app at another backend, such as the local replacement used by the Robolectric start and splash tests.

Right now the static block in HostConfig builds `ubpRoot` and `ropRoot` from string literals. It then appends the `ubpAttach` ("product/member/login") and `ropAttach` ("product/sso/order") suffixes for the pay config. Because those roots are literals, nothing outside this class can redirect them. The new tests start a BackendServer and expect the app to talk to it, so probably the login and order calls still go to the fixed host. The rest of the app probably reads its endpoints from the shared URL configuration. The clean fix is to take both roots from `UrlConfig.getInstance().getApiUrls()`, via `getUbpUrl()` and `getRopUrl()`, rather than add a second switch here.

The static block runs once per process, when App.initApp does `new HostConfig()`. So UrlConfig must already hold its values by then. I still need to check that ordering in App, and check that the returned roots keep the trailing slash the attach paths rely on. A test should pin down that, with the backend replacement running, the pay login and order URLs resolve to its UBP and ROP roots plus those suffixes.